The cash drawer open flow in OpenCashDrawer misbehaves under several timing and failure conditions. If opening the drawer fails, the device stays claimed, so later attempts are blocked. If the drawer closes very quickly, the waiting thread can miss the notification and hang forever. And when no physical drawer is present, the closing log path queries drawer state and ends the process early. The open/wait/close cycle should be robust in all these cases.

Right now the path that throws "Unable to open cash drawer." never starts the worker. It throws the DeviceException without giving the device back, so the session stays held. I want to call releaseDevice on the cash drawer session before throwing. If the release itself fails, I only log a warning, so the open failure stays the exception the caller sees. The other ordering bug is in the wait loop. cashDrawerOpened is set only after openCashDrawer returns, but openCashDrawer starts the worker, and the test listener clears the flag under this object's monitor. If the listener runs first, the true assignment overwrites its clear and the later wait() never wakes.

So I set the flag before calling openCashDrawer, and I check cashDrawerOpened again right before calling wait(), inside the monitor, so the thread never waits after the clear has already happened. I keep the existing loop and don't move to a latch or another mechanism, because that would mean reworking how the listener signals. Last, the closed-notification logging calls cashDrawer.getDrawerOpened(). With no drawer that raises a JposException, and its handler ends the process. Guarding that log line with getCashDrawerExists() fixes it. Tests should cover three cases: open failure releases the device, a listener that closes immediately does not hang the caller, and a run with no drawer finishes normally.